The connector tests do not check what happens once the authentication token expires. A request made after expiry should still succeed, and the connector should get a fresh token with a later expiry. Long-lived sessions depend on this, and nothing guards it today.

The existing tests cover a good connect and a bad password that leaves no identity. None of them lets the token run out, so a regression in re-authentication would go unnoticed until a real session failed. The fake PVC server already has `setTokenLifetimeMillis`. I can make the token live only 300 ms, connect, note `getIdentity().tokenExpiresAt`, then sleep 400 ms so the token has expired before the next call. A real sleep is simpler than faking a clock, which the server probably does not support. The 100 ms margin is small, but it only has to cover passing the expiry.

The test then sends a request to `computeURI + "/flavors/detail"` expecting 200. It asserts `isSuccessful()` with `getError()` as the failure message, and checks that the new `tokenExpiresAt` compares greater than the old one. That string comparison only works if the expiry format sorts lexically, probably ISO timestamps, so I should confirm that. I reuse the password with an embedded quote so that the renewal path also has to escape credentials correctly. No production change is planned. If the test fails, the renewal logic in the connector still needs a look.